The settings screen has a multi-view row, but choosing it does nothing visible. The home scaffold never shows a multi-view page, so users cannot pick several channels to watch at once. When the row is used, the browse area should show the multi-view picker in place of the current page. Backing out of it should return to where the user was.

BrowseContent picks the body from browseState alone. SETTINGS gives HomeScreen into SettingsNavHost; LIVE, MOVIES, SERIES and FAVORITES give CataloguePage; SEARCH gives GlobalSearchContent; TRENDS gives TrendsPage; anything else gives ScreenContent2. HomeScreen's onMultiView sets the root's loadingState flag, but nothing here reads that flag to show a page, so the row has no effect. I will test loadingState.value == true first, ahead of the page switch, and return MultiViewPage(homeState, accountState, loadingState) when it holds. I prefer this to a new IconKind because it leaves browseState alone. When the page clears the flag on back, the user lands on the page they came from, probably settings.

The comparison has to be exactly == true, since the state holds Any? and may be null or false. MultiViewPage renders nothing until the home has a content policy, so a blank body for a moment is expected. The KDoc needs the new first case. A test should check three things: setting the flag shows the picker whatever browseState holds, clearing it restores the previous page, and null or false leaves the page switch unchanged.